Every message that the native live module sends to the JavaScript side is tagged with a bare string code such as "0", "4", "8" or "12". Nothing in the call sites says what each code means. That makes the JS protocol hard to follow, and it is easy to send the wrong code. I want each message type referred to by a meaningful name, the same way everywhere, with no change to the values JS receives.

In BasePcLiveOption, sendQaStatus sends "8", sendQa sends "4", and the chat and QA mute callbacks send "12" through "15". The other senders, PlayerSdkController, RtsdkController and PcPlayerView, pass literals for the detail bean ("1"), tips ("0"), back/share/collect ("5"/"6"/"7") and cancelling VOD ("11"). The only link between a number and its meaning is memory, and "4" is written in two different files for the same QA event.

I'll put named constants on PcLiveMessageHandler itself, because every caller already goes through PcLiveMessageHandler.getInstance().sendMsgToJs. The names read from the literals' current uses. "8" becomes LIVE_CANCEL_QA, "4" becomes LIVE_QA, and "12" to "15" become LIVE_CHAT_JINYAN, LIVE_QA_JINYAN, LIVE_ALL_CHAT_JINYAN and LIVE_ALL_QA_JINYAN. In the other files, "1" is LIVE_DETAIL, "0" is LIVE_TIP, "5"/"6"/"7" are LIVE_BACK, LIVE_SHARE and LIVE_COLLECT, and "11" is LIVE_CANCEL_VOD. Each constant has to hold exactly the old string, since the JS listener presumably switches on these values.

I considered an enum, but it would change sendMsgToJs's signature and possibly how the code gets serialized. String constants keep the call contract identical. Every file that sends a literal has to change together so no raw codes remain; a search for sendMsgToJs(" afterwards should come up empty. A test should check that each constant equals its former literal, for example LIVE_QA is "4" and LIVE_CANCEL_QA is "8", so JS keeps receiving the same codes.